ProfileWizardBinding's deprecated inflate, the one that takes a binding component, inflates the wrong layout. It should inflate the bottom sheet for choosing a credential update. Otherwise callers get a view tree that does not match the binding, and the cast fails.

Right now the four-argument deprecated inflate on ProfileWizardBinding passes LayoutIds.profile_wizard to ViewDataBinding.inflateInternal. It then casts the result to ProfileWizardBinding. Judging by the other bindings being repointed the same way, the layout this binding's fields actually correspond to is probably LayoutIds.bottomSheetCredentialUpdateChooser. The generated binding for profile_wizard is then probably some other class, so the cast either throws ClassCastException or binds to the wrong views.

The fix is to point inflateInternal at LayoutIds.bottomSheetCredentialUpdateChooser. The comment above the call also has to name that layout so it does not go stale. I am not renaming the class or its fields, since callers use those names. The other inflate overloads probably delegate to this one, but that still needs a look. The new test that inflates every abstract ViewDataBinding base not listed in dataBindingsStillOut should catch this. It should assert that inflate returns a non-null instance of this class and does not throw for a missing view, tag or include.